The data-binding implementation classes in the common module (the error-page layout, the loading footer, the goods filter item, the search-type item, the tab indicator) look up variable and property ids through a separate ViewCodes class, not through the ids that data binding generates. Its naming is inconsistent: all versus _all, HANDLER, VIEW_MODEL and ALL. So it is unclear whether an id a caller passes to setVariable, or one a view model notifies with, matches what these classes compare against. Every binding should resolve its ids from the generated data-binding ids, so variables and property changes reach the right views.

Right now the error-page binding dispatches everything through com.lordalio.common.ViewCodes. setVariable compares the incoming id with ViewCodes.primaryAction, ViewCodes.listener and ViewCodes.viewModel. The three setters notify under those same names. onChangeViewModel maps ViewCodes.all to the 0x1 flag, and maps icon, subtitle, message, homeButtonText, visibility and retryButtonText to 0x8 through 0x100. That works only while every ViewCodes value equals the id the data-binding runtime and the view models actually use. I can't be sure of that. The sibling bindings already disagree on spelling. Some use ViewCodes._all and this one uses ViewCodes.all. The loading footer uses upper-case HANDLER, VIEW_MODEL and TEXT_COLOR. That looks like a table kept by hand rather than one generated from the layouts.

The cause is having two sources of truth for ids. A view model that extends the observable base calls notifyPropertyChanged with the generated BR id, and the framework's whole-object notification uses BR._all. If ViewCodes drifts from those numbers, onChangeViewModel silently returns the wrong flag or falls through, and a view stops updating with no error. So I'll point every comparison and every notifyPropertyChanged call at com.lordalio.common.BR. Here that means BR.primaryAction, BR.listener, BR.viewModel, BR._all and the six property ids. I'll also add the BR import next to the PositionClickListener import.

Another option would be to keep ViewCodes and fix its values to match. That still leaves a table someone has to keep in step with every new layout variable. Once a binding refers to BR directly, a renamed or deleted variable becomes a compile error instead of a runtime mismatch. I'll keep the fully qualified com.lordalio.common.BR references in this file. That matches the loading footer, goods filter and search-type bindings and keeps the change mechanical, even though the new import would allow the short form.

Some behaviour has to survive the rename exactly. BR.listener must still route to setSecondaryAction, which drives the retry button. There is no separate id for it, and the comments should name BR.listener rather than ViewCodes.listener. setSecondaryAction must keep notifying under BR.listener, the same id setVariable accepts. The whole-object case must still set only 0x1, which every property mask includes, so all six properties are reread. I'll check that BR actually contains each name this class uses. In particular I need to check icon, homeButtonText, visibility and retryButtonText. They exist only if some layout in the module declares a bound property with those names, and a missing one fails the build.

This touches more than one file. The tab indicator, loading footer, goods filter and search-type bindings get the same treatment. In the loading footer, HANDLER becomes BR.handler, which still routes to setAdapter, and VIEW_MODEL, ALL, TEXT_COLOR, FOOTER_VISIBILITY and LOADING_TEXT map to their camel-case BR names. I'll still need to search the project for any remaining ViewCodes references, including callers that call setVariable with ViewCodes ids, before I decide whether ViewCodes can go.

A test should check that setVariable with BR.viewModel stores the ErrorPageVM and reports true. It should check that BR.listener sets the secondary action and BR.primaryAction sets the primary one. An unrelated id should probably report false through the else branch. On the property side, a notification of BR.icon should dirty only the icon flag. A BR._all notification should refresh every text, the icon and the visibility. A change to retryButtonText on a bound view model should appear on the retry button after bindings execute.